The helper in PackUtils that gives a Kakuro level's difficulty is called getPackBonus. Its parameter is named levelCount and callers store the result in a variable named bonus. It actually maps a single level's index within a pack to a difficulty tier, so these names mislead readers. Rename things so the code says what it does, and keep the behaviour exactly the same.

In ChooseLevelActivity, for kNormal packs, the code calls PackUtils.getPackBonus(pack, levelId). It stores the result in a local named bonus and passes that to getDifficultyName and getLevelColor. The helper's parameter is called levelCount, but the caller passes a level index. The helper returns levelId/4 for kPackKkrFree and levelId/25 for kPackKkr1, with +2 and +3 added for Kkr2 and Kkr3, and -1 for Sukrokuro packs. That value is a per-level difficulty, not a bonus for the whole pack. So the names are simply wrong, and the arithmetic itself is fine.

I'm doing a pure rename. The helper becomes getLevelDifficulty(packType, levelId), its internal variable and this caller's local become difficulty, and the doc comment changes to say levelId. The switch cases and divisors stay untouched. A test should pin down the sample values the comment gives: levelId 50 gives 2, 4 and 5 for Kkr1, Kkr2 and Kkr3, a free pack with 20 gives 5, and Sukrokuro gives -1. Any other callers of getPackBonus probably need the same rename, so I'll search the project for them.